The string-to-number function that takes a base argument does not honour the base. Passing "x" or "o" does not give a hexadecimal or octal reading; those values fall through to the ordinary decimal parse. Worse, an empty base is read as hexadecimal, so a caller asking for the default gets the wrong number, and the octal path can never be reached. Separately, the class's private table of encoded strings resolves to empty strings, so whatever reads from it gets nothing useful. Both should behave correctly: "x" means hex, "o" means octal, anything else decimal, and the table should hold its real values.

Right now `val(WDObjet, String)` compares `p_sBase` against the empty string twice. The first test sends an empty base to `ValueConverter.parseRadixNumber` with radix 16. The second test repeats the same condition, so the radix-8 branch can never run. Any other base, including "x" and "o", skips both tests and goes to `ValueConverter.parseDoubleLiteral`. The result is backwards: the default case comes out as hex, and the explicit hex and octal requests come out as decimal.

The cause is just the two comparison literals. They should name the base markers. I am setting the first to "x" for radix 16 and the second to "o" for radix 8. I keep the decimal fallthrough as the final return, so an empty base, or any base that is neither marker, is parsed as a decimal literal again. I am not adding case-insensitive matching or extra aliases like "h" or "b". The existing shape is exact `equals` checks, and widening the accepted set is a separate decision. So "X" or "O" in upper case still goes to the decimal path; that is worth noting but I am not changing it here.

The second problem is the static `strings` array. Each of its entries is `decrypt(stringToChars(""))`, so every slot comes from decrypting an empty input. That most likely yields an empty string, and any code indexing into the table gets nothing. The array keeps its position and count: 21 entries, built the same way through `stringToChars` and `decrypt`, and I fill in the encoded literal each slot needs. I am not touching `decrypt` or `stringToChars` themselves, and I am not reading or reworking the literals. I only put them in so the table is populated at class load. Two of the slots carry the same literal, so two indices will resolve to the same value; I am keeping that as it is rather than merging them, because callers probably refer to slots by index.

Since the array is initialised statically, an error in a literal would surface when the class loads, not at a call site. I want to check that the escape sequences stay well-formed Java, especially the `\u` escapes. Java processes those before lexing, so a stray one can break the source, and an escaped quote has to stay escaped. Whatever reads `strings` elsewhere in the class, or through accessors, still needs a look to confirm the indices it uses match this ordering. Callers of `val` with a base argument should also be reviewed, because any that passed an empty base and relied on hex output will now get decimal.

Edge cases for `val`: an empty input string with base "x" or "o" goes to `parseRadixNumber`, and how that method handles empty or invalid digits still needs checking. A hex value with a prefix such as "0x" is also worth looking at, since I do not know whether `parseRadixNumber` strips it. A null base would throw on `equals`, as it did before. I am leaving that alone, though flipping the comparison order is an option if nulls turn out to reach this code.

Tests should pin these down: a hex input with base "x" gives the expected value, e.g. "ff" gives 255; an octal input with base "o" gives its octal value, e.g. "17" gives 15; and a decimal string such as "3.5" with an empty base gives 3.5 rather than a hex reading. A further case should confirm that an unknown base like "z" also falls back to decimal. For the table, a simple check that the class loads and that no entry of `strings` is empty guards against the table being blanked again.